Two things in the in-game menu pages behave wrongly. Closing the message page with the back key does not fully close it: the page stays registered as an open page, unlike closing it with its own button. When the exclusive gift is available, it is flagged as hidden, so the entry for it disappears exactly when it should show. A message list that fails to load should end up empty, with its progress indicator gone. Players must be able to reach the gift and reopen their messages.

The base dialog fragment leaves the registry of open action containers only on the dismiss() path. The back key cancels the dialog, and cancelling does not go through dismiss(). So after a back press the message page is probably still stored under "YJMsgDialogFragment", and later actions can be sent to a page that is gone. I'll make onCancel remove the fragment from ActionContainerSet right after super.onCancel, before the close listener runs, and add a comment explaining why. I won't route cancel through dismiss() itself, which could run the dismiss logic twice. A dialog that is cancelled and then dismissed will reach remove twice, so I still need to check that remove tolerates a fragment that is already gone. The exclusive gift callback stores hide_ex_gift as state == 1, yet it stores the gift URL only when the state is 1. The flag is inverted, so it must become state != 1.

In the message test, after the unread count reaches zero, I'll press back, wait until taking "YJMsgDialogFragment" from the registry returns null, and assert that it stays null. Then I'll stop the server, fire action 117, and check that the message list has no items once the login progress view is hidden. Whether the failure path already hides that progress and empties the list needs a look. The gift test should assert that hide_ex_gift is false when the gift URL is shown. The message test's name should say it now also covers the failed list.